On the My Team screen, tapping a member whose count isn't "0" should show that member's own network. What actually happens is that it asks the server for the logged-in user's network again. When the reply comes back, nothing on the screen changes apart from a toast. The result is that people cannot move down their team tree to see who a member has brought in. The fix should request the tapped member's network and show its members in the list in place of the current rows.

Right now showNetwork sends MyApplication.preferences.getId() to doNetwork, along with the GCM id, the appname string and the WiFi status. That is always the signed-in user, whichever row was tapped. The reply handler also throws the result away. If arrayNetworkItem is non-null and the status is "success", the only branch handles an empty array, where it calls Constant.showError with "Error in Request". A non-empty array is never applied to the adapter. So there are two faults: the wrong id goes out, and a successful answer is never shown.

I'll pass the tapped row's id in its place, using item.getId(). NetworkItem has a private id and a setter but no getter, so it needs a getId() method. The log line should print that same id so the logs match the request. When the reply is a non-empty success, I'll clear networkList, add everything from arrayNetworkItem, and call notifyDataSetChanged. The adapter then lists the member's network where the rows were. I'm keeping this inside the adapter and not adding a new screen or a callback to the activity. The adapter already owns the request and the list, so swapping its data is the smallest change. The empty case keeps its error dialog, and the toast still appears as before. There is no way back up a level after drilling down; I'm leaving that out.

For a test, I'll sign up three users chained by referral code: top, middle, bottom. Log in as top, open My Team, and tap the first row, which is the middle member. The test should wait until the first row's txtName reads "Bottom Member". That shows the tapped member's id was sent and that the list was actually replaced.